The library-loading code reads its settings from the application manifest metadata using metadata key names typed inline as string literals, and it writes the default password algorithm the same way. The same kind of hand-typed keys also appear across the app for launch modes, menu types, notification extras and username/password intent extras. A typo in any of these fails silently: the key is read as missing rather than reported. The keys and well-known values should each be defined once and referred to by name. The manifest keys that apps already ship with must keep working exactly as they do now.

Right now the method that builds a LibraryLoadInfo from application metadata gets the ApplicationInfo with GET_META_DATA. It then pulls about a dozen values from the metadata Bundle by literal keys: "LIBRARY_URL", "LIBRARY_ID", the INITIAL_LOAD_* and SDCARD_LOAD_* strings, the "ALLOW_SDCARD_LOAD" and "USES_DOWNLOAD_FOLDER" booleans (both defaulting to false), and, on the CDS path, "CDS_PASSWORD_ALGORITHM". Separately, the passwordAlgorithm field starts as the literal "MD5". None of these strings is checked by the compiler. If one is misspelled here, or written differently somewhere else that uses the same key, getString quietly returns null and getBoolean falls back to false.

This is one part of a wider cleanup. Other classes use the same style of magic strings: "LIBRARY" as a launch mode, "MENU_TYPE_QUIOSCO" and "MENU_TYPE_IDIOMAS" as menu types, "zenvazo://" as a URL prefix, the EXTRA_NOTIFICATION_* names, "USERNAME" and "PASSWORD" as intent extras, and "TIMESTAMP_APERTURA_APLICACION" for Parse. I'm moving all of them into the shared ZenvaZoConstants class in the app's base package. In this file that means importing it and swapping every metadata key for a METADATA_* constant. For the algorithm default I'm using a PASSWORD_ALGORITHM_MD5 name instead of the raw "MD5". It is referenced unqualified, so I need to confirm where it resolves from: a constant in this class, or a static import.

I considered other approaches. One is private static finals local to this class. Another is string resources. Local constants would leave the keys split across files, which is the problem I'm trying to fix. Resources are the wrong tool for manifest metadata keys, which are fixed identifiers and not user-facing text. A single constants class keeps the keys next to each other, so a reviewer can compare them against the manifest in one place.

The main risk is a constant whose value doesn't match the old literal. Most names line up directly, such as METADATA_LIBRARY_URL for "LIBRARY_URL". The password algorithm key is the one to watch: its constant is METADATA_PASSWORD_ALGORITHM, without a CDS prefix in the name, but it must still hold exactly "CDS_PASSWORD_ALGORITHM". If it doesn't, existing manifests stop supplying the algorithm and the code falls back to the default. Likewise PASSWORD_ALGORITHM_MD5 must be exactly "MD5", because that value is probably compared or passed to a digest elsewhere. The behaviour of the reads themselves stays the same: the same getString, get().toString() and getBoolean calls, with the same false defaults.

Other places need checking too. The Parcelable code and any algorithm comparisons in this class should use the same constant instead of a leftover "MD5". In LibraryMenuActivity the intent extra moves to an unqualified EXTRA_LIBRARY_LOAD_INFO. Whatever that name resolves to must still equal "EXTRA_LIBRARY_LOAD_INFO", or SubscriptionsListActivity, DownloadsListActivity and HelpActivity won't find the parcel. The menu type names passed to MenuManagerFragment must match the comparisons in MenuTextManagerAdapter. Both sides now use the same constant, which is the goal. I should also search for any remaining literal uses of these keys so that none is left half-converted.

For tests, the most useful one pins each constant to its exact previous string: every METADATA_* key, "CDS_PASSWORD_ALGORITHM", "MD5", the menu types, the "zenvazo://" prefix, the notification extras and the username/password extras. A test that fills a metadata Bundle with the old literal keys and runs the factory method would confirm it reads the URL, ID, load paths and flags unchanged. On the CDS path it should also pick up the algorithm value. A fresh instance should still default to MD5 when no algorithm is given.